The APK list adapter's accessors use flat-list names (get an APK, get item count, remove item) although the data is grouped: group 0 for installed packages, group 1 for the rest. The names should say whether a call works on one group's children or on all groups, so that callers are clear and stay correct.

In this listener, onItemSelected and onItemUnselected read the model at (pos1, pos2): the group, then the child within it. Selection installs that model and reports an install. Unselection passes pos1 and the model to onItemDeleted and reports a delete. The model has to be read before onItemDeleted runs, because the comment notes the item is removed after that. I keep that order. Only the accessor name changes, to the child-oriented one the adapter now exposes.

The adapter is being reworked in other files. So AppAPKActivity has to move with it. Its per-group package filter, its single-child removal and every count check need the matching names. This matters most for the count checks. They drive showEmptyResult and setApkCount, and they must count APKs across both groups, not rows, so the total-count name should make that plain. I also relax deleteItems from private to package-private, probably so another class in the package can call it; that caller still needs a look. A test should show three things. Selecting (g, c) installs exactly that child. Unselecting passes the same model and group g to onItemDeleted. The empty state appears once the last APK in either group is removed.